The IM message glue now calls helper APIs that have been consolidated or renamed elsewhere: the loose chat-target checks in the ex utilities, CoinManager's coin refresh, and the LocationHelper entry point used when sharing a location in chat. Until it follows those new APIs, the module won't build against them. Behaviour must not change. Tapping the moments conversation still opens the moments screen. Long-pressing pinned or moments conversations is still swallowed. An "answer_reward_coin" push still refreshes the coin balance. Starting a location share still hands the user's location over.

Today this object imports the top-level functions isMomentsTarget and isPinnedTarget from the ex package. onConversationClick uses the first to route the moments conversation to MomentsNewsActivity. onConversationLongClick uses both to return true and suppress the default long-click menu. The push handler refreshes coins on "answer_reward_coin" through CoinManager.getCoin(), and onStartLocation calls LocationHelper.startLocation(context, LocationHelper.userId). Those helpers are being reshaped across the project. UserService already moves to CoinManager.loadCoinNumber() and to a LocationHelper.location property, and the application class calls a no-argument LocationHelper.startLocation() for device location. So each call here has to follow.

I'm bringing the target checks in through a single ChatTargetChecker object rather than keeping loose imports. Its predicates are ChatTargetChecker.isMomentsTarget and ChatTargetChecker.isSpecialUser. The name isSpecialUser replaces isPinnedTarget. The risk is the long-click guard: it only stays the same if isSpecialUser matches exactly the ids isPinnedTarget did. That definition still needs a look. For location, I'm switching the two-argument call to LocationHelper.sendLocation(context, userId). With startLocation() now meaning the app-wide location start, the chat-share path probably needs its own name so the two aren't confused. Whether sendLocation should also drive locationCallback is a separate question I'm not changing here. For coins, loadCoinNumber() is a straight rename, still subscribed and added to UserService.disposables.

A test should cover four things. Clicking the moments target starts MomentsNewsActivity and returns true. Long-clicking a pinned/special id and the moments id both return true, while an ordinary id does not. An "answer_reward_coin" message triggers one coin reload. onStartLocation reaches the send-location path with the current user id.